The download engine's names do not say what the parts actually do. The accessor for the in-memory store of download records is named as if it ran tasks. The accessor that only hands out download ids is named as if it stored files, and it sits behind a one-method interface of ours that duplicates what the FileDownloader library already defines. Record reconciliation also compares statuses against bare numbers like 3, 2, -1, 1 and -2. I want names and status checks that read for what they are, with behaviour unchanged, so the startup cleanup can be understood and maintained safely.

Today the engine lazily builds two helpers under double-checked locking. `getTaskRunner` creates a `TaskRunner`, runs `reconcileModels` over its snapshot while still holding the lock, and only then publishes the field. `getFileStore` creates a `FileStore` and returns it as `DownloadDao.FileStoreApi`, whose only method is `generateId(url, path, pathAsDirectory)`. Inside `reconcileModels` the result of `getFileStore` is even cast back to `FileStore` before `generateId` is called. The record class's own documentation describes it as an in-memory store of download records that starts empty in each process, and nothing in this file uses it to run anything. So both names mislead.

The id side has a ready replacement. FileDownloader already ships `FileDownloadHelper.IdGenerator` and a `DefaultIdGenerator` with the same `generateId(url, path, pathAsDirectory)` shape. I'll have the engine hold a `DefaultIdGenerator` and return it as the library interface. That lets me delete `FileStoreApi` from `DownloadDao` and drop the cast. Keeping our own interface and only renaming it would leave a duplicate of a library type for no gain. For the record store I'll rename the class to `RecordDatabase`, the field to `database` and the accessor to `getDatabase`. Its in-memory behaviour stays as it is.

In `reconcileModels` the bare bytes map onto `FileDownloadStatus` constants: 3 is progress, 2 is connected, -1 is error, 1 is pending and -2 is paused. I'll swap each literal for its constant and reword the comments to use those names. The conditions themselves stay exactly the same. A pending record with soFar above zero is still reset to paused, and a pending record with soFar at most zero is still dropped. A record with a null target path still starts out invalid and is dropped. I'll also remove the stray `System.currentTimeMillis()` call, whose result is ignored. In `getDatabase` the old code read `getConfig().holder` into a local it never used. I'll keep a bare `getConfig()` call so the config is still initialised before the database is built and the ordering inside the lock doesn't change.

The main edge case is id compatibility. Ids are recomputed during reconciliation, and a change is reported through `onIdChanged` with the old id. `FileDownloadTask.setTargetPath` also assigns ids through the same accessor, so both paths will use the new generator consistently. Since records live only in memory, stale persisted ids shouldn't be an issue. Still, I need to check whether `FileStore.generateId` computed ids the same way `DefaultIdGenerator` does. If it didn't, anything else that compares ids computed elsewhere could diverge.

Other call sites have to follow. `FileDownloadTask` needs to call `getIdGenerator()`. `App` resets the engine's fields when it rebuilds the config, so it has to null `database` and `idGenerator` instead of the old names. The `TaskRunner` file becomes `RecordDatabase`. I'll grep the project for any remaining references to `getTaskRunner`, `getFileStore`, `FileStoreApi` or `FileStore` and decide whether the old `FileStore` class is still used anywhere.

A test should feed `reconcileModels` a snapshot holding records in each status and pin down the outcome for each. Progress, connected and error records become paused. A pending record with soFar of zero is dropped. A pending record with positive soFar is reset to paused. A resumable paused record's target file is renamed to the temp file only when the temp file doesn't already exist. A record is kept only when it is resumable and has no target file. A kept record whose recomputed id differs triggers `onIdChanged` with the old id before `onKept`. A second test should check that `getIdGenerator` gives the same id for the same url, path and directory flag that `FileDownloadTask.setTargetPath` assigns.